The widget code uses names that say nothing about what they hold. In the widget setup screen and the widget provider, six strings called txtTitle, txtTitle1 … txtTitle11 carry two day labels and four temperatures. The colour-picker button is called okButton1. Image views and bitmaps across the app are called profile_photo or mIcon_val even when they show weather maps or a splash image. This makes the forecast-filling code hard to follow and easy to break. I want descriptive names throughout, with no change in what the app or widget shows.

In the configuration activity, the widget update code splits four forecast strings (ziua1 to ziua4) on "|". From ziua1 it takes element 0 as a day label and element 2 as a value. From ziua2 it takes element 2. The same pattern holds for ziua3 and ziua4. These six strings are then written into R.id.ziua1, R.id.ziua2 and R.id.grade2 to grade5. The names txtTitle, txtTitle1, txtTitle2, txtTitle3, txtTitle4 and txtTitle11 hide this pairing. To see which value lands in grade4, you have to trace txtTitle4 back to all11[2]. The numbering also follows no order: txtTitle11 feeds grade5, and txtTitle3 is a label, not a grade.

I am naming them by where they end up on the widget. The first column becomes day1Label, day1Grade1 and day1Grade2. The second becomes day2Label, day2Grade1 and day2Grade2. The label for ziua1 and the values from all1[2] and all2[2] make up the first column. The label for ziua3 and the values from all11[2] and all21[2] make up the second. With these names, the calls setting grade2 to grade5 read in order: day one twice, then day two twice. A mix-up becomes easy to spot. okButton1 is the button bound to R.id.colorpiker. It opens the colour dialog, stores "culoareabg" and repaints itself. colorButton fits it better. It is final and used inside the anonymous listener, so the declaration, the setOnClickListener call and the setBackgroundColor call need the new name.

I could go further and put the six strings into a small holder per day, or into arrays indexed by day. The code is already split across this activity and the widget provider, though. A structural change there risks changing behaviour in code that parses fields by fixed position. A straight rename keeps every expression the same, so it is the lower-risk step now.

The widget provider has the same six variables, parsed the same way and feeding the same view IDs. It has to use the same new names so the two code paths stay readable side by side. While I am at it, I will also rename the generic profile_photo and mIcon_val names elsewhere. In the main activity these become the precipitation map and the today and tomorrow warning maps with their bitmaps, plus the imageView reference. In the splash screen it is the fading splash image, and in the list adapter it is the row bitmap. Each one is local, so the rename stays inside its method.

Behaviour must stay the same. That includes the null checks before the three-character abbreviation of the labels, the substring(0, 1) plus substring(1, 3) expression, and the drawable lookups from all1[1] and all11[1]. In the configuration activity the declarations currently come in no particular order of the old names. I will keep each new name in the slot of the variable it replaces, so nothing shifts. Because every local is renamed in all its uses within one method, compiling should catch any use I miss.

A test here should pin down the mapping rather than the names. Given fixed ziua1 to ziua4 strings, grade2 and grade3 should get element 2 of ziua1 and ziua2. grade4 and grade5 should get element 2 of ziua3 and ziua4. The ziua1 and ziua2 text views should show the first three characters of each label, with the first one capitalised. This should hold for both the configuration path and the provider path.